Tab titles and the tab count are wrong as soon as more than one ChatTabManager exists. The counter behind them is shared across all instances, so each new manager inflates it. Each manager should report only its own enabled tabs, so title arrays match the real tabs.

Right now TAB_COUNT is a static int that the constructor only ever increments. Its value ends up as the total over every ChatTabManager ever built, not the number of tabs in this one. The comment on the enable flags says one construction yields country tab 0, custom tab 1 and a count of 2. A second construction pushes the shared counter past that. getTabTitle sizes its array from getTabCount, which follows TAB_COUNT, so it returns extra entries with no tab behind them.

The fix is to make TAB_COUNT an instance field starting at 0, so each constructor counts only its own enabled tabs. I update both comments to match, including the note on getTabTitle. Resetting the static in the constructor would be fragile, so I don't. Anything else that reads ChatTabManager.TAB_COUNT statically still needs a look, since it can no longer compile. A test should build two managers and check that each reports a count of 2 and a title array of length 2.